The home container's address button has no way to ask the home view model what it needs about the customer: whether they are logged in, how they signed in (OTP or PIN), and which address is selected. PIN is also not yet a known sign-in method. The button needs these answers to show the right state.

Today `HomeViewModel` holds `userSession` and `appPreference`, but the address button cannot reach them in the form it expects. It reads a preferences object with a storage inside, and asks it three things: whether the customer is logged in, the sign-in type as an int (0 for OTP, 1 for PIN), and the address id. So I will add a small storage class that wraps the view model and delegates to it. `isLoggedIn` calls `userSession.isLoggedIn()`, and the address id calls `userSession.getAddressId(false)`. I will expose it as an extension on `HomeViewModel` rather than growing the class itself. `addressPreferences` simply returns `userPreferences`, because callers use both names. The wrappers hold no state, so building new ones on each read costs little.

For the sign-in type I will find the index in `auth.LoginMethod` whose name matches `appPreference.getLoginBy()`. That means `PIN` must go into the enum after `OTP`, so that OTP stays at 0. When nothing is stored, or the stored value is unknown, `indexOfFirst` gives -1, which I will document. Tests should check that "OTP" gives 0, "PIN" gives 1, and an empty or unknown value gives -1. They should also check that the address lookup passes `false`.